The countdown timer's onTick in OpenIdBaseActivity builds a formatted "hh:mm:ss" string on every tick, but that string is never used. The button label only shows whole seconds left. Drop this wasted work and its now-unused imports, and keep the displayed text as it is.

On each tick, onTick wraps millisUntilFinished in a Date and creates a new SimpleDateFormat with "hh:mm:ss". It then formats the value into a local string, time, that nothing reads. The visible label is built from millisUntilFinished / 1000, so the formatted value has no effect. It is also misleading: treating a duration as a Date gives a clock time in the device's time zone, and "hh" is the 12-hour field, so the result would be wrong if anyone later started using it. I could fix the formatting instead, but the UI only wants truncated seconds, so removing the dead code is the honest fix.

After removing those three lines, the java.text.SimpleDateFormat and java.util.Date imports are unused and should go too. It is probably worth checking that no other code in the class uses them. Behaviour stays the same: the view is still disabled, and the label still reads "重新获取(Ns)" with N truncated. A test could check that 59500 ms shows "59s".